The "comments on my posts" message screen is still written against the old account, image, font, time-formatting, activity-tracking and list-view helpers. The rest of the message screens are being moved off those helpers, so this screen no longer fits the project. It also cannot page: scrolling to the bottom never asks the server for older comments. It should use the current user, image, font and time utilities and the current list-view calls. Pull-to-refresh, loading more, the failure state, avatars, timestamps and the jump to a user's profile should all keep working.

Right now `MineMessageCommentActivity` pulls `UserInfo` and `UserManager` from the account package. It loads avatars through `ImageLoaderHelper` (`buildUrl` and then `getInstance(...).display`), styles the title with `FontHelper.applyToViews`, formats times with `TimeFormatter.format`, and registers itself with `ActivityTracker.add`. When a response arrives it calls `setRefreshSuccess`, `stopLoadMore` and `updateFooter` on the list. On an error it calls `stopLoadMore` and `setRefreshFail`. Its refresh listener implements only `onRefresh`, so nothing reaches `loadMore` when the user hits the bottom of the list.

The cause is that the helper layer has moved. The user classes now live under `com.kk.poem.user`, and the current user is read with `getUserInfo` rather than `getCurrentUser`. Images go through `ImageLoader2` (`getFullUrl`, `loadImage`), fonts through `FontUtil.applyFont`, times through `TimeUtil.formatTime`, and tracking through `ActivityTracker.track`. The list view now exposes `completeRefresh`, `completeLoadMore` and `showLoadFailed`. The praise and new-fans screens, and `PraiseFragment`, are getting the same treatment, so I'll follow their mapping call for call.

The list's listener probably now expects an `onLoadMore` callback alongside `onRefresh`. I'll implement it and have it call the activity's `loadMore`. I need to check that `loadMore` computes the next page and calls `loadPage` with `append` set to true. Otherwise a bottom scroll would wipe the list instead of extending it. I could instead keep some other footer-based trigger, but the sibling screens all use this callback, and one pattern is easier to maintain.

On success I'll mirror the siblings. I'll call `completeRefresh` and `completeLoadMore` up front, and put `completeLoadMore` where `updateFooter` used to be, after the new rows are added. That means it runs twice. I should look at whether `completeLoadMore` also recomputes the footer from the data, because that work used to happen after the append. On error this screen, unlike the praise screen, already stops load-more before showing the toast. I'll keep that order and map it to `completeLoadMore`. The failure state becomes `showLoadFailed(MultiListView.typeHeaderDone)`. `MultiListView` must be reachable from this file, through an import or the same package, so that needs a check. The existing behaviour of keeping the current rows on failure stays as it is.

The rest of the adapter stays the same. It clears the list when not appending and rebinds the portrait click on every row so recycled rows open the right user. `openUserInfo` still compares the clicked id with the logged-in user's id. If they match it opens `MineInfoActivity`; otherwise it falls through to the rest of the method. A null user from `getUserInfo` still skips the self check, as before. I need to make sure `TimeUtil.formatTime` accepts the same time value and `Context` that `TimeFormatter.format` did. I also need to check that `ImageLoader2.loadImage` treats the placeholder resource the same way, so rows with an empty portrait still show `ic_launcher`.

A test should pin down several things. A first load fills the list. Pull-to-refresh replaces the rows and ends the header animation. Reaching the bottom fires `onLoadMore` and appends the next page. A failed request leaves the existing rows, shows the toast, and puts the header into the failed state. Tapping your own avatar opens `MineInfoActivity`, and tapping someone else's avatar does not. Timestamps and the title font should render through the new utilities without crashing.